On the setup flow's "Your profile" step, a TV that already has a PIN or profiles shows only an explanatory text, so the step has no focusable control of its own. Starting focus does not land anywhere sensible. Focus should start on the Next button so remote users can continue right away.

Each step gives the starting-focus modifier, firstItem, to its first control, and every other row gets fullWidth. The Next option card at the bottom always uses fullWidth. That works while every step has at least one control of its own. The "already set up" branch of the Your profile step, though, renders only the text saying the PIN and profiles stay as they are. No control there receives firstItem, so the starting focus target is missing on that screen. My approach is to hold the modifier for Next in a local nextItem, defaulting to fullWidth, and switch it to firstItem only inside that branch. I considered making a focus-only element of the text instead, but moving focus to the action the user actually needs is simpler.

nextItem has to be assigned before Next is composed. It is a plain local that is recomputed on each composition, so it probably doesn't need remember. The reassignment belongs within that branch's replaceable groups. Other steps still give Next fullWidth, which avoids two focus targets. A test should check that initial focus lands on Next on an already-configured TV, and that on a fresh TV focus stays on the step's first control.